The journal list adapter calls `.a(R.drawable.default_journal_pic)` on the Glide request chain. That call is not a readable or meaningful Glide API. Journal covers should show the default journal picture while the cover image loads, using the proper Glide option, so the code compiles and reads clearly.

Two view holders in JournalAdapter bind a periodical's month and cover. Each runs Glide.with(context).load(data.getImg_cover()) and then calls an unclear method `.a(...)` with R.drawable.default_journal_pic before `.into(ivPic)`. The name says nothing about intent. Given the drawable it is passed, it is most likely meant to show a default picture while loading. The named Glide builder method for that is `placeholder`, so I'll use `.placeholder(R.drawable.default_journal_pic)` in both binders.

I considered `error()` or `fallback()` as well. However, a placeholder covers the loading state, and Glide also shows it on failure when no error drawable is set. That matches the apparent purpose with the least change. No other files change alongside this one. A test, or a quick manual check, should confirm that an item with an empty or failing cover URL shows default_journal_pic.